When a participation waiver has no published date, the waiver screen still shows the "published" line, with a null date slotted into the string. The line should stay empty when the date is missing and show the formatted date only when one exists.

Right now showParticipationWaiver always calls getString with R.string.participation_information_waiver_published. The date argument is whatever getPublishedAtDate()?.let { regionalFormat } produces. When the model has no published date, that argument is null, so the template is filled with a null instead of a date and the user sees a broken label. The missing date is an expected case, so the fix belongs here in the view code rather than in the model.

I'll move the getString call inside the let, so the string is built only when a date exists, and fall back to "" with the elvis operator. That keeps one null-safe chain and needs no separate null check on an intermediate value. Another copy of this fragment handles the same case with an explicit null check, so both behave alike. A test should cover two cases: a model without a published date gives an empty vWaiverPublished, and a model with a date gives the formatted string.